Our Dagger provider factories check for null @Provides results through a helper that lives in a third-party support SDK's style resource class. Dependency injection shouldn't rely on an unrelated SDK's resource class. Make these null checks use Dagger's own runtime instead.

In CurrentlyReadingHeaderModule_ProvidePresenterFactory, the presenter is built and then passed to R$style.checkNotNull, which is imported from com.zendesk.sdk, with the message "Cannot return null from a non-@Nullable @Provides method". The same call through the Zendesk style class appears across the other module factories, whether written in Java or in Kotlin. A resource class is the wrong home for a precondition. It ties every DI factory to that SDK's packaging. If the SDK is removed or its generated R classes change, the build breaks for reasons that have nothing to do with injection. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes an object and a message. The factories already import dagger.internal.Factory, so that dependency is in place.

I swap the import and the call site in each factory. I keep the same argument and message, so the behavior matches except for the class the check is called through. The other factories, Java and Kotlin, get the same edit. Before finishing I still need to search for any remaining references to the style class. For a test, a factory whose provider returns null should fail with exactly that message, and a non-null instance should be returned unchanged.